The hand-written Room DAOs over TeacherList, InspectionData, GroupData, Academic and other tables are hard to read. Every bind, read, query, delete and insert goes through a `DaoSupport.` prefix, so the column mapping is buried in repetition. The class comments also explain key numbering by naming `nullif`, which says nothing to someone who only sets fields on an entity. I want these DAOs to read cleanly and their comments to state plainly that a key of 0 gets a new row from SQLite. Behaviour, SQL and column order must stay exactly as they are.

Today `TeacherListDao_Impl` does all its work through static helpers on `DaoSupport`. It binds `name` and `code` with `DaoSupport.bindText`. It builds the delete statement with `DaoSupport.statement`. It maps rows in `read` with `DaoSupport.number` and `DaoSupport.text`. It also runs `getAll`, `deleteAll` and `insertAll` through `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. The same pattern repeats in each sibling DAO, so the qualifier is most of the text on every line. A static wildcard import of `DaoSupport` fixes that, and the bodies then read as a plain column list.

Once the calls are unqualified, the bare `query(...)` and `insert(...)` read too generically. A reader could easily take them for `RoomDatabase`'s own query, or for an adapter insert. So I'm renaming those two helpers in `DaoSupport` to `queryRows` and `insertRows`. `bindText`, `number`, `text`, `statement` and `execute` already read clearly, so they keep their names. The rename means `DaoSupport` itself changes, along with every DAO that calls the old names. I'll convert all the `_Impl` classes together (TeacherList, InspectionData, GroupData, Academic and the rest) so the project still compiles. A plain import of the class would not remove the prefix, which is why I'm using the static import. Wrapping the helpers in a base class would only add inheritance for no gain.

The comment rewording is about behaviour as callers see it. A row whose key is 0 gets a fresh number from SQLite, and a matching key replaces the existing row. That is what the `nullif` mention referred to. The insert SQL and bind order do not change. Tests should pin down that behaviour. `insertAll` with a zero `uniqueId` creates a new row. Inserting again with an existing key replaces that row rather than duplicating it. `getAll` returns every column, including the `isSelected` flag read back as a boolean. `deleteAll` empties the table.